The verification server session test now also asserts the JPKI verification status. This ties a document-flow test to JPKI status behaviour that belongs elsewhere. The test should cover only challenge, document init and sealed image upload, plus the refusals of a reused challenge and an unknown token.

Right after the sealed front image upload returns 201 and the stored image is checked, VerificationServerSessionTest calls client.getJpkiVerificationStatus() and expects a pending status of 1. That check has nothing to do with the document upload and challenge handling the test is about, and the class comment lists "the JPKI status" as one of its steps. JPKI status probably has, or is getting, its own coverage with other changes. So the narrow fix is to drop the assertion and its "No signature yet: pending" comment, and reword the Javadoc to name only challenge, document init and sealed image.

I won't move the assertion to another place in this test. That would keep the coupling. The rest of the flow should not change: the 201 status, the stored "trimmed jpeg" bytes under "front", the refused re-send of the same challenge, and the unknown-token refusal. I still need to check that nothing else in the test depends on the jpki types.